The category screen adapter no longer builds. The helpers it calls now expose a different surface: the product grid adapter takes its click callbacks as assignable properties and expects a mutable list, the YouTube helper is reached through a property, and the analytics logging calls take the logged data as an argument. The adapter's own callback types also need to match what the grid adapter expects. I want the category adapter updated to this surface so the category, top-tabs and search screens compile and behave as before. Clicks, video playback and promotion or item-list logging should be unchanged.

CategoryAdapter still calls the old forms. In the product row binding it builds a ProductMartAdapter from the nullable martDetailDataList and wires clicks through setOnMartItemClick, setOnFavoriteClick and setOnCartClick. The video row gets the video ID through YouTubeHelper.getInstances().parseVideoIdFromUrl. The floor and product rows log through receiver-style calls, data.floorData?.logEventViewPromotion() and martDetailDataList.logEventViewItemList(...). None of these match the current helper APIs. The callers in the fragment and in ProductDetailAdapter are already moving to property assignment, so this adapter has to follow.

The fix is mechanical, but the types need care. ProductMartAdapter's onFavoriteClick is probably typed with a nullable final `where` argument, so our onFavoriteClick has to change from String to String? before I can assign it straight across. A thin wrapping lambda would also work, but matching the types keeps a single callback shape end to end. The cart callback keeps its wrapping lambda that forwards to onCartClick?.invoke. That way the grid adapter reads our current onCartClick at click time rather than capturing the value at bind time. onFilterClick narrows from Int? to Int, because setupFilter always passes a Constants.FilterType value. Every place that invokes or assigns it still needs checking to make sure nothing passes null. The list passed to ProductMartAdapter becomes it.toMutableList(). That gives the adapter a copy, so any change it makes to its list no longer reaches martDetailDataList.

Logging keeps its current timing. Promotion logging still runs on every bind when floorData is non-null, now through let. logEventViewItemList is still called before the null check, on the nullable list. The new top-level form has to accept null just as the extension did. The YouTube lookup still runs only when the first ad's video URL is non-null. I am keeping the existing comments because the behaviour they describe does not change.

The fragment's assignment to categoryAdapter?.onFavoriteClick has to match the widened signature. A test should bind a product row and check three things: favorite and cart taps reach the adapter's callbacks with the right arguments, a null martDetailDataList logs without crashing and creates no grid, and the video row passes the parsed ID to startVideo.